The method that packs the controller on/off properties into a four-byte buffer is hard to read. Every flag term is cast to byte on its own, and every byte ends with an extra "| (byte) 0" that does nothing. The last byte, which holds only the auto-lock-recovery flag, is built the same way. This noise hides the simple layout of one flag per bit and makes later edits easy to get wrong. Please tidy the packing so that each byte reads as a plain set of flag bits. The serialized bytes must stay exactly the same for every combination of flags.

Each of the first three buffer entries is built by OR-ing eight conditional terms. Each term is 0 or a single bit from 1 up to 1 << 7, chosen by whether the matching field is non-zero. Each term is cast to byte on its own, a literal (byte) 0 is OR-ed on at the end, and the whole result is cast to byte. buffer[3] repeats this pattern with only enableAutoLockRecovery and the trailing zero. The comment above the code gives the intended layout: copyBackDisabled plus enableJBOD yields {0x01, 0x20, 0x00, 0x00}, with enableJBOD as the sixth flag of buffer[1] at 1 << 5.

The per-term byte casts do nothing useful. Java widens byte operands back to int before applying |, so each cast narrows a value and the operator widens it straight back. OR-ing with zero is the identity. The only cast that matters is the outer one, which turns the int result into the stored byte.

I want to be sure that dropping the inner casts keeps the bytes the same, and the term to check is the bit-7 one. Today (byte)(1 << 7) is -128. When it is widened for the OR, sign extension gives 0xFFFFFF80, so the intermediate int has its upper bits set. Without the inner cast the term stays 0x80 as an int. In both forms the low eight bits are the same, and the outer (byte) cast keeps only those bits. So the stored byte is 0x80 OR-ed with the lower flags either way. Every other term is below 0x80 and gives the same bits with or without a cast. buffer[3] reduces to a single conditional of 1 or 0, cast to byte, which is the value it already gets.

Another option would be to build each byte with a small helper, or to fold the flags in a loop over an array of values. I decided against that. The current layout, one line per bit with the shift written out, lines up with the comment and makes each bit easy to audit against the controller's field order. A helper or a loop would hide that mapping behind indices. Keeping the same shape minus the noise keeps the bit positions readable, and it makes it easy to see that no position has changed.

The field names, their order, the shift amounts and the != 0 tests all stay as they are. Only the extra casts and zero terms go. No signature changes, so nothing outside this method should need editing. The other methods in this class that read the buffer back into fields are worth a glance to confirm they use the same bit positions, but I am not touching them.

A test should pin the serialized bytes, not the form of the expression. I would check the documented example {0x01, 0x20, 0x00, 0x00}. I would also check that all flags cleared gives four zero bytes. With every flag set, the first three bytes should be 0xFF (-1 as a Java byte) and the last should be 0x01. I would add cases that set only the bit-7 flags (enableSpinDownUnconfigured, useDiskActivityForLocate and enableVirtualCache), each expecting exactly 0x80 in its byte with no bleed into other bits. Non-zero field values other than 1, such as a negative value, should set the bit just as 1 does. A round trip through the matching parse method, if one exists, would guard the whole layout.